On the reserve unit's payment details page, the bank and provident fund type show wrong or blank descriptions. Both values are looked up in the dictionary under the payment-type entries, not under their own entries. So users see the wrong label, or none, for which bank handles the loan and what kind of provident fund applies. Each field should show the description from its own dictionary category.

The handler fetches a PaymentDetailsReBean with getPaymentDetailsByCode. It then swaps several coded fields for display text using SupDisUtil.getMap against the "EcoreDd-list" dictionary. The payment type lookup correctly uses the "PaymentDetails-paymentDetailsType-" prefix. The bank and provident fund lookups reuse that same prefix, so they resolve against payment-type keys. That either finds nothing or finds an unrelated payment-type label. The bank lookup also reads getShangDynastyBank, the field it is about to overwrite, when the code sits in a separate shangDynastyBankCode property. I'll switch to getShangDynastyBankCode so the code field keeps the raw value and shangDynastyBank takes the description.

The fix is to give each lookup its own field prefix: "PaymentDetails-shangDynastyBank-" and "PaymentDetails-providentFundType-". I probably need to check that the dictionary defines keys under those names, and that getShangDynastyBankCode is actually filled in by the repository query. Provident fund type still overwrites itself in place, so a second call would double-map it. That only matters if the bean is reused. A test should stub a bean with known codes and assert that the model's paymentDetails carries each field's own description. It should also cover a null code, to see what getMap returns.